Several parameter and local names in the route view and routing wrappers are wrong and mislead readers. In RoutePointView, the native angle setter's parameter is called aspectRatio. In drawPath, a variable named hHeight holds the full measured height rather than half of it, and a comment has to explain that. The companion wrappers have similar problems, including misspellings such as vaildNum and distaince and names that do not match the values passed. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In RoutePointView, nativeSetAngle is declared with a float parameter named aspectRatio. It sits directly beside nativeSetAspectRatio, so it looks like a copy-paste slip, and the name should be angle. drawPath computes hWidth as getMeasuredWidth()/2, and that one really is half. It also computes hHeight as getMeasuredHeight() with no division, which is the full height. That value is used to flip y in ROAD mode through -y+height, and the existing comment has to warn that hHeight is the full height. I'll rename them to halfWidth and height and shorten the comment to say that x is offset by half the width and that in ROAD mode y is flipped against the full height.

I'm keeping this to pure renames rather than restructuring, for example pulling the duplicated x/y transform into a helper. A helper would touch the SKY/ROAD branches and the subpath-break handling after INVALID_VALUE. Those have subtle behaviour, such as the i += 2 skip and the first pair not being checked. A rename leaves all of that byte-for-byte equivalent. The ternaries stay as they are, including their inconsistent ordering: two test mMode == Mode.SKY and one tests mMode == Mode.ROAD.

Renaming a parameter of a Java native method does not affect the JNI symbol or signature, because only the types matter. So no native-side change is needed. The same applies to the companion files. In RouteCollection, vaildNum becomes validNum. In RoutePlan, nativeSetAvoidRoadType's parameter becomes mask and verify's serial becomes naviMode, which matches the doc comment. In RouteBase, routePart and distaince become routeBase and distance, and nativeAvoidSegmentsByDescription's level becomes descriptionIndex. Any callers that use named Javadoc references probably need a look. Tests cannot observe a rename, so the thing to pin down is that drawPath still produces identical paths in both modes, including across INVALID_VALUE breaks.